Callers across the app still convert dp to pixels with `ResourceUtils.dp2px` and take the screen width from either `ScreenUtils.getScreenWidth` or `ResourceUtils.getDisplayWidth`. This no longer matches the shared utility API the project is standardizing on. The loading-more footer, dividers, dialogs, adapters and custom views should all size themselves through the current `ResourceUtils` conversion and screen-width calls, so the code builds against the utility library and behaves the same as before.

In the footer, `CustomLoadingMoreFooter` sizes itself to MATCH_PARENT by 40 dp and the progress switcher to 20 by 20 dp. One shared params object of 50 by 1 dp serves both dividers. Every figure goes through `ResourceUtils.dp2px`. The shared `ResourceUtils` is settling on `dpToPx`, and screen width is moving onto `ResourceUtils.getScreenWidth`. So each `dp2px` call has to become `dpToPx` with the same float argument, which leaves every dp value and layout decision as it is. A compatibility alias for `dp2px` would also work, but it would keep two names for the same conversion, and the goal is one API. I am only renaming calls. Nothing structural changes: the shared divider params, the index-1 insertion and the GONE visibility all stay put.

The same rename applies everywhere else. The activities add 1 dp and 5 dp dividers at index 1. `CustomTextView` and `RedDotView` convert a size and a stroke width. `MallAdapter` works out spacing and column width. The two dialogs subtract 30 and 40 dp from the screen width, and `PayPasswordDialog` sizes the password box from `getDisplayWidth`. In the dialogs I also switch to `ResourceUtils.getScreenWidth` and drop the `ScreenUtils` imports. I still need to check that `getScreenWidth` returns the same value `getDisplayWidth` did, or the password box height shifts. `MallAdapter` also moves to `convert`, `getView`, `setText` and `getImageBaseUrl`, so the image URL base needs a look. A test should check that the footer height, the switcher size and the divider size come out in pixels equal to before at a known density.